The dirty-tracking code in this managed-object class tests and sets bits in dirtyMask0 with bare shift expressions such as 1 << 5 for id or 1 << 3 for extra properties. Nothing at the use site says which field a bit means. The same positions are repeated across the bound check, the generic setter, XML writing and validation. That makes the code hard to review and easy to get wrong when a field is added. Sibling classes are moving to named per-field masks in the same way. Each bit test here should name its field instead, with no change in behaviour.

Today every path in this class that touches dirtyMask0 spells the bit out as a literal shift. The bound check tests dn at 1 << 0, rn at 1 << 1, status at 1 << 2 and id at 1 << 5. The generic property setter ORs the same shifts in after it assigns the field. When bit 3 is clear, it replaces the extra-property map with an empty HashMap before the put. The XML writer uses 1 << 4 for childAction and 1 << 3 for the extra properties, together with the four above. Validation checks dn, id, rn and status with the same shifts before it calls each meta's validatePropertyValue. So the mapping from field to bit is repeated in four places, and the only record of it is the numbers themselves.

The problem is readability and consistency, not a wrong result. A reader has to keep the table in their head to confirm that 1 << 5 is id everywhere. A future field added with a typo in one of the four places would give odd DIRTY output or skipped validation, and nothing would flag it. The related classes in the same effort, such as MgmtVnet, StorageFlexFlashController and PciUnit, are replacing their literals (8, 0x10, 64 and so on) with FLD_MASK0_* names. This class should read the same way.

I want to replace each literal with a per-field name: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION and FLD_MASK0_ID. I considered pulling the "is this bit set" test into a small helper, or driving all of it from a table keyed by property name. A helper still needs the bit value passed in, so it does not remove the need for names. A table would change the structure of the equalsIgnoreCase chains and is a bigger step than this calls for. Named masks are the smallest change that makes each use site explain itself, and they match what the sibling classes are doing.

The values have to be these exact bits for this class: DN 1, RN 2, STATUS 4, XTRAPROPERTIES 8, CHILDACTION 16, ID 32. They cannot be shared blindly across classes. StorageFlexFlashController, for instance, uses 32 for childAction and 64 for id, because adminSlotNumber takes 16 there. So I still need to check where these names are declared for this class and what they resolve to. A name that silently resolves to another class's value would compile and quietly break dirty tracking. The names should also be int, so the & and |= expressions keep their current types.

Other places need a look as well. The start of the bound-check method sits just above the dn branch and probably handles childAction. Any other method that reads dirtyMask0, such as isDirty, a clear or reset path, or the typed setters, should use the same names so no bare literal is left. The comment that talks about "bit 3" in the setter still describes the extra-property bit correctly. I may reword it to refer to the named mask.

A test should lock in that behaviour is unchanged. After setting dn, rn, status and id through the generic setter, the bound check reports each one as bound, and a fresh object reports none. A DIRTY XML write emits only those attributes, and never emits sacl. Under DIRTY, childAction appears only when its bit is set. The first extra property put through the setter starts from an empty map. Validation runs only for dirty fields, collects errors from all of them into one exception, and validates id as its decimal string.